Many request methods in the API service class have parameter names that do not match the keys they post. A value called message is sent as cover, giverId as uid, minute as channel, and there are more like it. Doc comments exist only to explain these mismatches, and anyone calling these methods has to read each comment to know what goes where. The parameters should be named after what they actually carry, so the signatures explain themselves and the mapping comments can shrink or go. Wire behaviour must not change: same keys, same values, same order.

In this class, each request method copies its arguments into a Map under fixed keys and calls post or get with a URL. The keys are right, but the parameter names often are not. uploadMedia takes type, message, path, thumbnail and posts message as cover and thumbnail as title. sendChannelEvent takes keyType, peerId, roomId and posts them as sendId, type and channel. sendGift takes giverId, anchorId, balance for uid, receiverId, quantity. requestChannelKey maps minute, channelId, uid to channel, key, expireAt. authorize sends its uid argument as type. fetchRange, fetchPage, sendDiamondGift, loginWithPhone (phone1 and phone2), updateUserState (action as uid) and fetchByUserId (gameUid) have the same problem. Several Javadoc blocks exist only to spell out these crossings.

The cause is names that no longer describe the data. Nothing is broken on the wire, but the code is misleading. A reader who trusts the names, for example passing a real channel id as the second argument of requestChannelKey, would expect it to go out as a channel. It would actually be sent as key. The fix is to rename each parameter after the key it fills, or after what it clearly holds. In sendChannelEvent that means sendId, type, channelId. In loginWithPhone it means countryCode and phoneNumber. In sendDiamondGift it means type, ownerUid, mediaId, diamonds. Then I trim or delete the comments that only restated the mapping.

I am renaming rather than reordering on purpose. Reordering the parameters so the signatures read more naturally would silently change what every existing call site sends, because Java passes arguments by position. Keeping the order and changing only the names means callers need no edits. It also means no map entry changes its key or value source. The comments that carry real information stay: type being fixed to "phoneNumber" in loginWithPhone, authorize sharing the login URL with it, fetchRange forwarding strings unchanged, and the state decimal conversion in updateUserState. A few results are still a little odd. sendGift's first argument becomes giftId but is posted as uid, and fetchByUserId's argument becomes mediaUid. What these values really hold is unclear, so those methods keep a short note saying which key they fill.

The edge case that needs care is sendChannelEvent's null handling. Today, sendId and type are added only when the first argument is non-null. In that case the second argument is sent as type even if it is null. With a null first argument, which is probably what fetchChannelToken passes, only channel goes out. After the rename the condition checks sendId, which is the same first argument, so the behaviour is the same. I will reword the comment to use the new names. authorize's first parameter is declared final, and that stays. In sendDiamondGift and fetchPage, the int-to-string conversion via String.valueOf also stays.

Nothing outside this class should need to change, because parameter names are not part of a Java call site. Still, I want to grep for the callers of requestChannelKey, sendChannelEvent and sendDiamondGift. If those callers' own local variable names carry the same mismatches, they would be worth cleaning up later, but that work is separate.

A test should pin down the exact argument-to-key mapping for each touched method, by capturing the Map handed to post or get. Those methods are uploadMedia, sendChannelEvent, sendGift, authorize, requestChannelKey, loginWithPhone, fetchRange, fetchPage, sendDiamondGift, updateUserState and fetchByUserId. For sendChannelEvent, one case should use a null first argument and expect only channel. A second case should use a non-null first argument and a null second argument, and expect type present with a null value. Each method should also be checked for the right URL.